In RankItemViewModel, the rank row view model is imported under the alias VideoItemViewModel, and the class comment uses that alias too. Readers looking for rank cell code, or searching for RankItemCellViewModel, don't find where it is built. I'd like the real class name used in both places so the file reads plainly. Behaviour stays the same.

Right now the file imports app.rank.RankItemCellViewModel as VideoItemViewModel. Each item in the loop becomes a row through VideoItemViewModel(this, bean, multiNext, pageCount-1, i, items.size), and the KDoc says entries map to VideoItemViewModel rows. Nothing in the file shows a need for the alias. It probably survives from an earlier generic video list. The problem is only the name. A search for the real class skips this construction site, and the comment names a type that doesn't exist under that name.

I'm dropping the alias rather than renaming the class itself. Renaming the class would touch every other user, while this file is the only one that hides the name. The fix is the import, the doc comment and the one constructor call, with the arguments left exactly as they are, so pageCount-1 and the index still pass through unchanged. There is no runtime change, so a compile is the real check. I should still grep for any other leftover use of VideoItemViewModel in this file.